The GraphQL query classes, including the team-member feature-flags query, import their operation, adapter and JSON-writer types from the short, unclear packages i6 and m6. They should use the Apollo 3 API packages instead. They should also declare their root field and expose their result data as Apollo query data with camelCase property names, matching the sibling settings, get-team-member and notification-settings queries. Without this the queries fall out of step with each other, and callers keep reading snake_case fields such as team_member.

Today TeamMemberFeatureFlagsQuery implements Query over types from i6 and m6, and declares no root field. Its Data holds a nullable team_member of type Team_member and is typed as Operation.Data. The documented shape is that team_member may be null, but when it is present, feature_setting and each of the five flags are non-null. The sibling queries are moving to the Apollo 3 API, so this one has to follow. Otherwise the adapter and Query contracts no longer line up across operations.

I will switch the imports to the Apollo 3 API and add rootField() returning operationRootField("Query"), as the other queries do. Whether that helper resolves for this class still needs a look. Data becomes Query.Data with a nullable teamMember. I will add camelCase holder classes for the team member and its feature setting, keeping the same nullability: every flag stays a non-null Boolean. I am not renaming Team_member and Feature_setting in place; I will leave them alone, so any code still pointing at them keeps compiling while callers move over. I am also adding a typealias so the data can be referred to under a query-prefixed name. DOCUMENT_DEFINITION stays snake_case, because it is the wire query. That means the JSON keys and the Kotlin property names now differ.

That gap is the main risk. TeamMemberDataAdapter probably still builds the old Team_member shape and will need to read team_member and feature_setting and fill in the new classes. Call sites that read team_member or the snake_case flags also need updating. A test should parse a response with team_member null and get a null teamMember. It should also parse a full response and check that each of the five flags maps to the right camelCase property.